The comment editor's presenter interface has a generic name, EditorPresenter, which does not show that it is the contract for the rich-text comment editor that RichTextEditPresenter implements. Rename it so it clearly pairs with that presenter, keeping editor behaviour unchanged.

TXEClassZoomAddEditCommentActivity implements EditorView and keeps the presenter it receives through attachPresenter in a public field typed as EditorPresenter. That interface extends PresenterLifecycle and declares onBack and save. Its doc comment also describes cancelUpload. The only implementation I'm changing is RichTextEditPresenter. The name EditorPresenter says nothing about which editor it serves, so I'm renaming the interface to RichTextEditContract. The file moves with it, and the members stay as they are. A pure rename keeps this a mechanical change. Merging the interface into the class, or splitting it, would change the design and is a separate question.

Every reference has to follow the rename. In this activity that means the import, the field type and the attachPresenter parameter. EditorView's attachPresenter signature changes too, and RichTextEditPresenter's implements clause. Other callers or wiring code may still name EditorPresenter, so I need to search the project for any leftovers. No behaviour changes, so a successful build is the main check. A test that attaches the presenter and calls save and onBack would pass unchanged.